When a section has no items but has an error, and section errors are shown, the adapter's position mapping goes wrong. Any position reaching that section returns its error, and the section and later positions resolve incorrectly. The header and error row should occupy positions like normal rows.

In the item lookup, when the loop reaches a section with no items and an error while mShowSectionsErrors is set, it returns the Pair of sectionId and error without comparing aPosition to size. So the error is returned for whatever position got that far, even positions that belong to later sections. The section lookup has the same gap: it only advances size for sections that have data, so an errored empty section takes up no positions there.

I'll make the errored empty section count like real rows in both places. In the item lookup, when mShowSectionHeaders is on, a match at size is the header and returns null; then size moves on. The next position returns the error pair, and if it doesn't match, size moves past it. In the section lookup I'll follow the existing pattern for sections with data: a match at size returns sectionId, a match on the error row returns -1, and size is advanced past both positions. That branch probably runs only when headers are shown, which is worth checking. Tests should include an errored empty section between two sections with data, and should check the header, error and following item positions with headers on and off.